The lifecycle callbacks, and several other classes, guard their work through a `CrashShield` helper whose calls are not consistent: some places call `isCrashing`, others `isObjectCrashing`, and every error report passes the target first and the throwable second. None of this goes through the Facebook SDK's own crash-shield handler, so the "skip if flagged, report if thrown" behaviour does not match the SDK's. Every guarded call site should use the SDK's `CrashShieldHandler`, so that a flagged object is skipped and a failure is reported to the SDK instead of escaping the activity callback.

Right now each guarded block in `LifecycleCallbacks` follows one shape. It asks `CrashShield.isCrashing(target)`. If the target is not flagged, it runs the work inside a try. Any `Throwable` goes to `CrashShield.handleThrowable(target, e)`. This covers the work in the destroyed, paused, resumed and stopped branches. Those include removing the activity's hash code from `SessionHolder.activityMap`, cancelling the view indexer's timer, attaching the shake action to the listener, the `SuggestedEventsTracker` block, and scheduling `BackgroundTask(7)` on `EventQueue.executor`. Some other classes follow the same pattern but call `CrashShield.isObjectCrashing` instead. So even the method name differs from file to file, and I should not rely on a single `CrashShield` object to behave the same way in every one of them.

The SDK already has `com.facebook.internal.instrument.crashshield.CrashShieldHandler`. It provides `isObjectCrashing(Any)` and `handleThrowable(Throwable, Any)`. I want every call site to go through that class and nothing else. The only other option would be to keep a local `CrashShield` and make it delegate. That leaves two names for one concept, and the mismatch between `isCrashing` and `isObjectCrashing` would remain for the next reader to untangle. Calling the handler directly and importing it in each file is simpler and makes the dependency clear.

The part that needs the most care is argument order. The current helper takes the target first and the throwable second. `CrashShieldHandler.handleThrowable` takes the throwable first. Every catch block has to swap them: `(e, sessionHolder)`, `(e, viewIndexer)`, `(e, shakeListener)`, `(e, CodelessController::class.java)`, `(e, SuggestedEventsTracker::class.java)` and `(e, EventQueue::class.java)`. The guard checks, by contrast, only change their name. I also need to keep the targets exactly as they are now. Class-level guards pass a `::class.java` and instance-level guards pass the instance. Changing which one is passed could change what gets flagged.

In the resume branch a few calls pass `CodelessController` itself rather than its class, and their results are thrown away. One sits after scheduling the indexer, and two sit in the else arm. I will convert them to `CrashShieldHandler.isObjectCrashing(CodelessController)` so they compile against the new API, but what they are meant to do is unclear and deserves a separate look. The inner `catch (e: Exception) {}` in the suggested-events block and the comment about cancel errors being ignored stay as they are. Only the outer shield wiring moves.

The same change applies to the other guarded sites. That means `SensorListener`, `ServiceHolder.getSkuDetailsParams`, `persistAppEvent` and `persistEvents`, `parseUseCase`, `getAnonymousDeviceGuid` and `registerMeasurementReceiver`, each with the import added and the arguments swapped. After that I need to search the project for any leftover `CrashShield.` references, and check whether the old helper is still declared somewhere and can be removed.

For tests, I want to pin down three things. First, when the handler reports a target as crashing, the guarded work does not run. For example, `activityMap` still contains the activity's hash code after `onActivityDestroyed`. Second, when the guarded work throws, the callback returns normally and the handler receives the same throwable together with the right target object. A swapped argument order would fail that check. Third, in the normal case, where nothing is flagged, the lifecycle behaviour does not change: the activity is removed on destroy, the sensor listener is unregistered on pause, and the background task is queued on stop.